CashierRoleDao does not compile against the current ResultList model. When rows come from a source database, it builds each page with named arguments that no longer exist on ResultList. The same applies to the unqualified Exposed operators it uses. Syncing cashier roles from a source database needs to build and work again. The synthetic pages should carry the same values as every other DAO's.

When a source database is given, the sync reads rows with getAll, cuts them into pages of storeConfig.pageSize, and wraps each page in a ResultList. The paging fields that have no meaning there get -1. The code still uses the names count, links, offset, results, size and limit, and the model's parameter names no longer match. Other DAOs have drifted the same way, each with its own invented names, so I'm switching all of them to one form. That form passes -1 and emptyMap() by position, then size = -1, data = it, count = it.size, total = -1. I keep the semantics: count is the real chunk size, and every other numeric field is -1.

The file also uses eq, neq and inList, probably inside deleteWhere or where lambdas. These resolve only through SqlExpressionBuilder, so I import them explicitly, as in the sibling DAOs. The revision-based paging path stays as it is. A test should feed a source database with more rows than pageSize. It should check that each emitted ResultList has data equal to the chunk, count equal to the chunk size, and -1 elsewhere.